NetworkBoundCallback and its sibling network callbacks are written against short, unclear names (ql.d_2, ql.b_2, w_2, methods e and h, fields a, b, c) instead of the standard Retrofit callback types and method names. That makes the reply handling hard to read and maintain. The callbacks should use the usual Retrofit names while keeping their behaviour exactly the same.

Today NetworkBoundCallback implements ql.d_2<Object>. Its e method takes a ql.b_2 call and a w_2 response. It first removes source from target.result. If response.a() holds, it hands response.b to a JalnozoCoordinateTask with code 23 on target.appExecutors.diskIO. In h, it re-attaches source so each new local value is posted through result.l as Resource.error with the throwable's message. These are plainly Retrofit's Callback, Call and Response, plus LiveData's setValue, under names that say nothing. I want onResponse, onFailure, isSuccessful(), body() and setValue() so the code reads as what it is. I'm keeping the override shape rather than wrapping or adapting the old interfaces, because a thin adapter would leave the unclear names in place.

Behaviour must not move. The removeSource still comes before the success check. The disk-thread hand-off and its code stay as they are. The failure path still removes before adding, so the source is never attached twice. The same renaming applies to RemoteBoundCallback, LayoutDistractorCallback, LoginCallback and the anonymous callback in LandingActivity. That means its sessionCall field becomes Call, the enqueue call is renamed, and errorBody().string() and ExistingPeriodicWorkPolicy are used. I still need to look for any other users of the ql types. A test should pin down three things: a successful response runs the disk task with the body; an unsuccessful one takes the else branch; a failure re-emits the local data as an error with the throwable's message.